When CustomTabbedPane's demo main opens with its nine tabs, the tab strip is narrower than the tabs need, and the last tabs can fall outside the visible strip. That leaves users unable to see or click them. Every tab, including the ninth, should stay within the strip's bounds, and clicking it should still bring up its own panel.

The current test checks that main builds nine tabs with the first selected. It then picks the fifth tab through setSelectedIndex(4), which goes around the strip entirely. So it never notices whether the toggle buttons in the CustomTab strip actually fit, and the trailing tabs can overflow past the strip's edge unnoticed. The fix belongs in how the strip lays out its buttons when it is narrower than their preferred widths. Tabs probably have to shrink or share the width rather than keep their preferred size, and the exact layout code still needs a look.

The test should reach the strip the way a user does. I find the CustomTab inside the pane and take its ninth child as a JToggleButton. This assumes the buttons are the strip's direct children in order, which is worth confirming. I assert that a rectangle of the strip's size contains that button's bounds. Then I click it with doClick rather than setSelectedIndex, so selection works through the real click path. Finally I check that the active panel's text field reads "tab9". The last tab is the edge case: if it fits, the earlier ones probably do too.